The reminder screens (the manage-reminders list and the personalize-notification-time screen) no longer build against the current TitledMyChartActivity base. Methods they mark as overrides are no longer declared there. Hooks the base now requires are not implemented. The time screen also looks up its title through a nested helper instead of the same title lookup the reminder fragments already use. Both activities should compile again and behave as before: the same title for the chosen group, the unsaved-changes handling kept, and no new loading or retained-state behaviour, since these screens load nothing themselves.

PersonalizeNotificationTimeActivity currently marks setupTitle, hasUnsavedChanges, confirmLogoutWithUnsavedChanges, handleLoadedObject, loadData, refreshViews and shouldRefresh with @Override, as though TitledMyChartActivity still declared them. The base's contract has probably moved. Those template methods are no longer inherited, so each @Override is a compile error. In their place the base probably expects a set of public hooks: handleRetainedObject, loadState, onContentReady, onContentUnavailable, isContentLoaded and getRetainedState. ManageReminderActivity has the same problem. Its onCreate also needs to become public, probably because the base or an interface it implements now declares it public, and an override cannot narrow visibility.

I am dropping the stale annotations and keeping the methods rather than deleting them. setupTitle reads personalizeFragment.getGroup(), and its comment says initialize must run before it, so it is probably still called from inside the activity. hasUnsavedChanges and confirmLogoutWithUnsavedChanges carry real behaviour: unsaved only while the fragment is attached and not saved, and logout only on the positive button. I still need to check what calls those two now that the base no longer declares them, so the unsaved-changes prompt does not silently stop. I am not putting the old abstract methods back into the base class, because other activities are probably written against the new contract already.

The new hooks get trivial bodies. handleRetainedObject and isContentLoaded return false, getRetainedState returns null, and loadState, onContentReady and onContentUnavailable do nothing. This matches the existing stubs: loadData returns null and shouldRefresh returns false, because the fragment does the real work. The title call changes from TitleResolver.ParcelDateHelper.getTitle to TitleResolver.getTitle, the same lookup ReminderFragment uses for list rows. The title in the activity and the row text in the list then come from one place. It is worth confirming that the two give the same string for a group, so the visible title does not change.

A test should first pin down that both activities compile and launch. For a given NotificationGroup, it should check that the personalize screen's title equals TitleResolver.getTitle for that group. It should check that hasUnsavedChanges is true only while the fragment is attached and unsaved. Finally, it should check that the new hooks are inert, so the base never tries to restore retained state for these screens.